The bid order form can only reopen an existing order item. It cannot add more models to one order or post the whole order. Users need to add another model, keep what they have filled in, and post every item together as one order. The order list has to survive being passed between screens.

ArtifactDto is a plain Gson model with no explicit constructor. It holds name, colorMap (a list of ColorPopup), quantity, validTill and expectedPrice. CreateOrderActivity already reads "orderData" from the intent with getSerializableExtra and casts it to an ArrayList of ArtifactDto. That only works if the DTO is Serializable. ArtifactDto is not, and neither is ColorPopup, so serialization of the list would fail at runtime.

I'm marking ArtifactDto as Serializable, and ColorPopup with it, because the colour list is part of each item. Serializable fits the existing getSerializableExtra call, and Parcelable would mean hand-written boilerplate. I'm also adding a constructor that takes all five fields, so the activity can build an item straight from the form when "Add another model" or "Post order" is pressed. A test should round-trip an order list with colours through an Intent extra and check that every field comes back intact.